In the admin window, the remove-product and remove-user handlers contain the same logic copied twice. Each takes the selected row, removes it from its store, logs an error if that fails, and saves the database. The two copies differ only in the list, store, file and error wording. Any fix or change to removal has to be made in both places, and they can drift apart. Removal should behave identically for products and users, with a single place to maintain it.

Right now btnRemoveProductActionPerformed and btnRemoveUserActionPerformed each read getSelectedIndex from their JList and return early when the index is below zero. They then call removeItem on catalogue or usermanager, wrapped in a try that catches ZooException. On failure they call SoldaVan.logError with product- or user-specific text and return. Otherwise they call saveDatabase with the store and its file. The only differences are the three inputs and the message strings. I'll pull this into one private helper that takes the JList<String>, the store and the file path, and have both handlers delegate to it. For the parameter type I'm assuming Catalogue and UserManager share a Repository type exposing removeItem, and that saveDatabase accepts that type. Both handlers already pass either object to saveDatabase, which suggests this, but I still need to confirm it compiles. The alternative is two overloads, which would keep the duplication I'm trying to remove.

The cost is that the error text becomes generic ("Item was not removed", "Error database remove") instead of naming products or users. I accept that, though passing a label in is an option if someone wants it back. The no-selection early return and the rule that row index equals repository position carry over unchanged. The comment stating that rule moves into the helper. A test should check three things: nothing is removed and nothing is saved when no row is selected, the correct item is removed and the right file is saved for each list, and a ZooException skips the save.